The feature component holders are inconsistent. The delegate's constructor argument goes by different names (`creatorBlock`, `initComponent`), and fragments call a Java-style `getComponent()` function. We want one naming convention across all holders, with idiomatic Kotlin property access to the concrete component, so the DI boilerplate reads the same in every feature module.

Today ChangePasswordComponentHolder builds its WeakComponentHolderDelegate by passing `ChangePasswordComponent.Companion::initAndGet` as `creatorBlock`. It exposes the concrete component through an internal `getComponent()` function that calls `componentHolderDelegate.getComponentImpl()`, and `get()` returns that result as the public ChangePasswordFeatureDIApi. Other holders such as SettingsComponentHolder pass the same argument as `initComponent`, so the delegate's parameter evidently has more than one name across the codebase. I'm settling on `componentProvider` everywhere and treating the delegate's `componentImpl` as a property.

I'll swap `getComponent()` for an internal read-only `component` property whose getter forwards to `componentHolderDelegate.componentImpl`. A getter, not a stored value, keeps the delegate's weak-holding behaviour, because each access still goes through the delegate and never caches a strong reference in the object. `get()` then returns `component`. Every fragment that calls `getComponent().inject(this)`, for example PinInitFragment and ClientProfileFragment, has to become `component.inject(this)`, and the delegate's own API has to be renamed to match. A test should check that `get()` and `component` return the same instance while the component is alive.